The title-list remote data source, along with other screens and data sources, still gets the application context from the concrete `DrasaviaApplication` singleton. Code that should work against the shared base application fails or couples to one app class. All of it should go through the base application's instance accessor.

Right now `GeneralTitleListRemoteDataSource` calls `DrasaviaApplication.getIns().applicationContext` and passes that to `ApiUtil.getTitleList` with the list id, type, keyword, start number, count and listener. The comment there says the application context is used so the request does not keep a screen alive. That goal stays. Only the class that supplies the context is wrong: the project is moving to `BaseDrasaviaApplication` in `jp.drasavia.core`. Other callers still use the old class too, through `getIns()` or the static `instance` field in `ChannelTutorialFragment`.

I'll swap the import and the call to `BaseDrasaviaApplication.getIns()`. I'll leave the arguments and the callback wiring alone. I'm not keeping a fallback to the old class, because two sources for the context would defeat the point. The same change has to reach every other caller: the article data sources, the store view model, the download and purchase activities, and the channel tutorial. Any that are missed will still bind to the old class. At minimum a build should compile cleanly, and a test should confirm `getTitleList` still gets the application context, not an activity.